The consent manager's requestConsent still takes a callback type from a package that the rest of the app is moving away from. ConsentFormCallback and the activities now pass and cast a shared TaskWrapper event type. The aim is for requestConsent to accept the same type so consent results reach callers again and the build stays consistent.

Today requestConsent(Activity, ResultCallback) imports ResultCallback from a callbacks package. The other files are moving to a single shared type in app.events. ConsentFormCallback now casts its stored callbackRef to TaskWrapper and calls onUnlockResult with isConsentObtained(). ManageProActivity builds a TaskWrapper as well. If requestConsent keeps the old parameter type, whatever it stores as callbackRef would not match what the form callback casts to. Callers that already hold a TaskWrapper also could not pass it. The simplest fix is to swap the import and the parameter type and leave the parameter name and body alone. I would rather not add an adapter between the two types, because that keeps two callback types in use.

The finishing-or-destroyed path that reports the current consent state has to behave exactly as before. I still need to check that every caller of requestConsent now passes a TaskWrapper, and that nothing else still imports callbacks.ResultCallback. A test should cover three things: a finishing activity gets the current consent state through the callback, a form error still calls onUnlockResult with isConsentObtained(), and a null callback is skipped without a crash.